In the fragment that lists spots for one category (the graphic-text live list), the field holding the category id is named `id_2`. It is read from the "id" argument, yet its odd suffix hints at a second or different id. That misleads anyone reading the URL building or the adapter setup. Give it a plain name that matches its source, with list behaviour left as it is.

Today `getContentView` reads `getArguments().getString("id")` into `id_2`. It passes that value to the `SpotStyle6Adapter` constructor along with `sign`. `onLoadMore` then appends it as the `sid` parameter of the "live_spot_list" URL, next to an optional `fid`, the offset and `Variable.DEFAULT_COUNT`. The `_2` suffix has no meaning I can find in the code. The value is simply the "id" argument, so the name should be `id`, to match the bundle key and the sibling field `fid`. This is a rename only. The bundle key, the URL shape and the adapter arguments all stay the same.

The field is private, so every use sits in this class: the declaration, the assignment, the adapter construction and the URL concatenation. Those four are all I touch. Before settling on `id`, I need to check that `BaseSimpleFragment` or any class above it has no field or method named `id` that this field would shadow in a confusing way. If one exists, I would pick a clearer name such as `sortId`. Nothing else needs to change. A test only needs to confirm that the fragment still requests the list with `sid` equal to the passed "id" and still hands the same id to the adapter.